The order history fragment keeps its store view model private under its own name, so the shared fragment base cannot reach it. That base now expects every subclass to expose its view model through one common property. The order history screen should meet that contract so the project builds and shared base behaviour can use the same view model instance the screen uses.

Right now OrderHistoryFragment holds a private `store` of type OrderHistoryStoreViewModel, created lazily through `viewModels { OrderHistoryViewModelFactory(this) }`. That same instance goes to OrderHistoryMviViewImpl and to OrderHistoryControllerImpl (together with ObserverFactory()) when the view is set up. OrderHistoryFragmentBase probably now declares an abstract `viewModel`, so the fragment must override it. I could keep `store` and add an override that just returns it, but two names for one object is pointless. Instead I turn the delegated property itself into `override val viewModel` and pass `viewModel` to the view and controller. The delegate, the factory and the wiring otherwise stay the same.

One edge case: the `viewModels` delegate is lazy and tied to the fragment lifecycle. If the base touches `viewModel` during construction or before the fragment is attached, it will fail. I need to check where the base reads it. The override type must also match the base declaration, or be a subtype if the base uses a wider type. Elsewhere, the state collectors now cast to `Result2<*>`, probably because Result2 became generic. Other callers may need the same check. A test should confirm that the base, the MVI view and the controller all get the same view model instance.